On the pass purchase screen, the two legal links at the bottom (user agreement and privacy policy) are wired to a general navigation controller. Policy documents are now shown in a sheet on top of the current screen, so these links should open that sheet and not go through navigation. The screen also refers to several shared helpers by names the rest of the app no longer uses: string resources, text styles, column spacing and the account's user. As a result it no longer builds. The screen should build again and behave exactly as before, apart from where the legal links open.

PassScreen is a composable body. It holds its collaborators as final fields: the view model, the coroutine scope, the context, several state holders, and a `navigation` field typed as NavigationController. Near the end it builds two link buttons whose actions are remembered against `composer.changed(navigation)`. Those actions are NavigationAction instances. NavigationAction now takes a PolicySheetState and calls `show` with the user agreement for kind 7 and the privacy policy otherwise. So the field, the constructor parameter and the local copy taken just before the first link all have to become PolicySheetState. If they don't, the action constructors won't accept the value. I'm keeping the name `navigation` so the remember keys and the comment about both actions being rebuilt together still read correctly. Only the type changes.

The rest of the work is renaming to match the shared helpers as they stand now. String lookups move from ComposeHelpers.getStringResource and getFormattedString to StringResources. The column arrangement constructor changes from ColumnSpacing to Spacing, with the same 16 and 8 spacing values and the same arguments. The title style TextStyles.title becomes TypeScale.headerStyle. Every TextStyles.highlight becomes TypeScale.highlightStyle, in the benefit line and in both price branches. AuthState no longer exposes `user` as a public field, so both signed-in checks call `getUser()`. I could add a field alias on AuthState instead. But that would keep two ways of reading the same value, and other screens probably already use the accessor.

The signed-out status line is the one place that needs care. It calls a helper that opens its own replace group with key -1504654394, reads the string, and closes the group. The other branch opens -1504652694 explicitly. That helper is now PathFactory.stringResource, which is an odd home for a string lookup. Its argument order must stay the same: composer, key, resource id, composer, false. The comment relies on the two branches never sharing slots. So the group key and the balance of start and end calls must not move. Passing the wrong key would corrupt the slot table when the account state flips, and a helper that doesn't close its group would unbalance the group stack on every signed-out run.

It's tempting to tidy things while I'm here. I could fold the repeated empty `startReplaceGroup` else-branches together, or switch every bodyText call to one shared helper. I'm leaving the group keys, the default masks such as 14 and 65530, and the changed flags untouched. Those integers encode which parameters are defaulted. Changing them in the same pass as a rename would make any recomposition regression hard to trace. The price precedence also stays as it is: sku price, then loading, then a dash, then the unavailable text. So do the original-store notice and the checkout-over-price message order.

Other places probably need checking too. Whoever constructs PassScreen, most likely the PassPurchaseScreen function, has to pass a PolicySheetState and host the sheet. Any remaining users of NavigationController for policy links should get a look as well. The helper files must export the new names as static members callable from Java. PassUtils already gains @JvmStatic on createMutableState for that reason, and the same probably applies to StringResources and TypeScale.

A test should render the screen signed out and signed in. It should check that the status line and the account button follow `getUser()`. It should also toggle the account state across a recomposition without a slot-table error. Tapping the agreement and privacy links should show the sheet with the matching document. Recomposing with the same PolicySheetState should reuse the remembered actions, and swapping in a different PolicySheetState should rebuild them.